Each time the set-password bottom sheet opens in the submenu screen, another state listener is stacked on its behavior. Repeated open/close cycles then run the hide handling, such as showing the mini radio again, several times. Each opening should leave exactly one active listener.

The function that opens the set-password sheet builds a fresh BottomSheetCallback every time it runs. That callback's state handling brings the mini radio back once the sheet reaches STATE_HIDDEN. The function hands the callback to sheetBehavior through addBottomSheetCallback and never removes an earlier one. The behavior probably lives for the whole view, so the callbacks pile up. After a few openings one state change fires every old callback, and each repeats the hide handling and holds on to whatever it captured.

I keep the latest callback in a nullable field, setPasswordSheetCallback. Before adding the new one I remove the previous one through removeBottomSheetCallback. I considered building the callback once and reusing it, but it is set up inside this function, likely alongside state that is local to each opening. Swapping it is the smaller change. On the first opening the field is null, so nothing is removed. A test should open and close the sheet several times and check that the hide handling runs once per close.